The data-binding layer in the learn screen calls into a scattered set of adapter holders (TickerBindings, a custom TextAdapters, a separate setRootVisible helper) and uses timer view setters whose names no longer match the view's API. Other bindings in the app have the same spread of holders under inconsistent packages. I want the learn fragment binding to use the single shared BindingAdapters holder for ticker values and visibility. Plain text should go through the standard data-binding text adapter, and the timer view should be driven through its current setter names. This keeps every binding compiling against one consistent set of adapters.

Right now LearnFragmentBindingImpl imports adapters.TickerBindings and textbinding.TextAdapters alongside adapters.BindingAdapters. When the hud bits under 0xe00 are dirty, it pushes left, middle and right counts into the three tickers through TickerBindings.setTickerValue. It sets the title through TextAdapters.setText. Loading visibility mostly goes through BindingAdapters.setVisible, but the shimmer root goes through a separate BindingAdapters.setRootVisible. The timer view gets its click handler via setClickHandler and its tabs state via setTabsState. Those holders and names are being folded together, so these calls would stop resolving.

The fix is to point each call at where the behaviour now lives. setTickerValue moves onto BindingAdapters. Title text goes to androidx's TextViewBindingAdapter.setText, the same target the other bindings (lesson group, onboarding CTA, expression item, YouTube exercise) are moving to. The shimmer root can use the ordinary setVisible, because setVisible already takes a View and is called with the same isLoading value as the tickers and textCount. A separate root variant adds nothing there. On the timer view I'll use setOnTimerClick and setLearnTabsState, the names the expression list binding now calls. I'm not adding wrapper shims under the old names. Every binding is being moved in the same pass, so keeping the old holders would only keep the split alive.

The dirty-flag masks and the order of calls stay as they are; only the call targets change. The textCount concatenation stays untouched, so " / 0" with no counters still holds. One thing to confirm is that BindingAdapters.setTickerValue accepts the nullable counts from leftCount(), middleCount() and rightCount() the same way TickerBindings did. The same goes for setVisible with a null isLoading, since viewModelLoading is nullable on the shimmer. I should also check that nothing else still references setRootVisible, TickerBindings or the old timer setters before deleting them.

For tests, I'd pin down three things on a hud update: each ticker shows its matching count, the title text is applied, and textCount reads " / " plus the total. A loading toggle should hide or show the tickers, textCount and the shimmer root together. The timer view should receive the click handler and the tabs state under the 0xc00 and 0xc02 masks.